The shared dialog helper is hard to read and use. Its public calls have unclear or misspelled names: the switch that shows the cancel row in list popups, the static call that stops the current dialog from being closed by back or outside taps, and the item-click callback method, which starts with a capital letter. Inside, view lookups carry needless casts, visibility is set with a bare 0, and the confirm dialog's views have names that don't match their roles. Callers should be able to use `setCancelShown`, `setNotCancelable` and `onItemClick`. Dialog behaviour must stay exactly the same.

In MyDialog, a private flag `iscenshow` decides whether the title TextView `tv_popup_title` appears as a tappable cancel row. Two popup-window builders and the list dialog all check it. Its setter is `setIsCenshow`. A static `isRtu` calls `setCancelable(false)` on the shared dialog if one exists. The adapter hands clicks to `AdapterInterface.Click(Map, int)` with the row's map and the stored tag `no`. None of these names says what the member does, and `Click` breaks Java method naming. Callers pay for that: StarPagePresenter calls `MyDialog.isRtu()`, and SelectPicture calls `setIsCenshow(true)`.

I want to rename and leave behaviour alone. The flag becomes `isCancelShown` with setter `setCancelShown`. `isRtu` becomes `setNotCancelable`, which also stops it reading like a boolean query. The callback becomes `onItemClick`. I considered keeping the old names as deprecated wrappers. But the callers are in this project and I can update them in the same pass, so extra aliases would only keep the confusing names alive.

Inside the class I'll tidy the things that make it harder to read. The three places that show the title row call `setVisibility(0)`. That works because `View.VISIBLE` is 0, but the constant says what it means. The `(TextView)`, `(ListView)` and `(ImageView)` casts on `findViewById` can go, because the generic return type infers the target. That relies on the compile SDK having the generic signature, which it probably does since other classes are being cleaned the same way; I'll confirm the build settings. In the confirm dialog, the locals `title`, `txtView` and `conView` are really the content, cancel and confirm views, and the separate `titleView` makes `title` actively misleading. Renaming them to `contentView`, `cancelView` and `confirmView` lets the colour, label and listener branches read plainly. In the list dialog, `tv_cen` becomes `cancelView` to match.

The edge cases are about keeping behaviour the same, not new logic. The defaults stay where they are. `oneTxtColor` and `twoTxtColor` of 0 keep the layout colour. A null cancel or confirm label keeps the layout text. A caller-supplied listener still replaces the default close. The cancel view is still hidden when `cencelIsHide` is set. `popGravity` of -1 still keeps the item layout's gravity. `setNotCancelable` still does nothing when no shared dialog exists. I'll check that every renamed local covers exactly the view the old name covered, so the cancel colour does not end up on the confirm button.

Outside the class, StarPagePresenter and SelectPicture need the new names. SelectPicture registers its listener as a lambda, so renaming the interface method doesn't break it. Any other code that implements `AdapterInterface` with an anonymous class overriding `Click` will fail to compile until it is updated, so I still need to search the project for those. The neighbouring classes (SelectPicShow, TitleBar, UpdateManager, BaseActivity) get the same cast removal and naming cleanup, so the code reads consistently.

A test should pin down that behaviour is unchanged. After `setCancelShown(true)`, the list dialog's title view is visible, and tapping it closes the dialog. Without that call, it stays in its layout state. After `setNotCancelable()`, the shared dialog is not cancelable. Tapping a row calls `onItemClick` with that row's map and the tag passed when the list was shown. In the confirm dialog, a custom cancel colour lands on the cancel view and a custom confirm colour on the confirm view.